The tag selection fragment still depends on generic app-level helpers: a loading dialog class from the shared resource package, a common utilities class, and a second file-utilities class. The other enterprise screens (colleague info, unfinished tasks, contact editing) are moving to the enterprise module's own utilities and the shared progress dialog widget. This one should move the same way, so the enterprise code stops relying on the old shared helpers. Behaviour must stay the same: the tag-management permission check, hiding the keyboard on scroll, the saving dialog, and reading and writing the cached tag and card-extra files.

The fragment reaches into three older helpers. `LoadingDialog` is the progress dialog in both `SaveCardTagsTask` and `SaveNewCardTagsTask`. `CommonUtils` provides `isHaveCompanyTagManagementPermission` for the permission check and `hideSoftKeyBoard` in the scroll gesture listener. `FileUtils2` provides `readFileString` and `saveFile` for the card extra file under `Const.DIR_VCF_EXTRA` and for the cached `taglist.dat` under `Const.DIR_LIST`.

The neighbouring fragments are being switched to `ProgressDialogCompat` from the shared widget package, and to `CCEUtils` and `FileUtil` from the enterprise util package. `TagSelectFragment2` should follow so this module uses one set of helpers rather than two.

The lightest approach is to swap the imports and the call sites one for one, keeping the method names and arguments. I could wrap the old helpers behind a local adapter, but that keeps the old dependency in place, which is the thing being removed. Changing the imports directly matches what the other files do.

The main risk is a semantic difference between the old and new helpers. For `ProgressDialogCompat`, the fragment calls `setMessage` and `setCancelable(false)` in `onPreExecute`, and probably `show` and `dismiss` elsewhere in the tasks. I still need to check that the new widget accepts a plain `Context` and exposes the same methods.

`FileUtil.readFileString` must keep returning null for a missing file. The tag list task tests `json != null` before publishing the cached tags. The card-extra path uses `TextUtils.isEmpty`, so an empty string and null behave the same there. A missing cache file must not become an exception. `FileUtil.saveFile(data, path, false)` must keep the third argument's meaning, presumably "don't append". Otherwise the cached JSON would grow instead of being replaced.

`CCEUtils.isHaveCompanyTagManagementPermission` has to read `mPermission` the same way the old check did. `hideSoftKeyBoard` has to take an activity and a view, as before. The `DialogHelper` import stays as it is.

`ColleagueInfoFragment`, `UnFinishedTaskListFragment` and `CCEditContactActivity` are being migrated alongside this file. Once every caller has moved, I should search for remaining uses of `CommonUtils`, `FileUtils2` and `LoadingDialog` before considering whether to delete them.

For testing, the key cases are the file cache and the dialog:
- With no `taglist.dat` present, nothing is published from cache.
- With a cached file present, its tags appear before the server result.
- After a successful `listAllTags`, the file holds exactly the new JSON, not an appended one.
- Saving card tags rewrites the extra file's `tags` array to match the selection and leaves the other fields intact.
- The permission check returns the same result for the same permission values as before.
- The saving dialog appears, cannot be cancelled, and closes when either task finishes.